AppUtils is being reworked so that the current volume, the maximum volume, volume setting and the current storage root path are no longer available as Kotlin properties; they become explicit getter and setter functions. Every caller that still uses property syntax will stop compiling. The volume dialog in the audiobook screen, its click listener and the download task need to keep working exactly as before on top of the new AppUtils surface.

In the audiobook fragment the volume dialog builds its VolumeControlViewModel from AppUtils.currentVolume and AppUtils.maxVolume. The rotary handler compares half the accumulated rotation against 360 divided by maxVolume. It computes the next value from currentVolume plus the direction, checks it against 0..maxVolume, and then assigns AppUtils.volume. All of this is property syntax. Once AppUtils offers plain functions instead, these reads and the write have to become calls to the current-volume getter, the max-volume getter and the volume setter. The change is mechanical, and I keep the logic identical. The threshold, the direction sign, the reset of stackValue, the range check and the update of the dialog's view model stay as they are.

I am not adding Kotlin extension properties to keep the old syntax. Explicit calls probably make it clearer that each access asks the system for a fresh value rather than reading a cached field. The same rewrite is needed in VolumeControlClickListener, for its increase and decrease handlers, and in DownloadFilesTask, for every currentSdcardPath use. Other callers still need a look. A test should pin down three things: a full dial step moves the volume by exactly one, a step beyond 0..max leaves the volume unchanged but still resets the accumulation, and the plus and minus buttons change the volume by one.